The rating panel can show stale ratings. When the same panel is bound again, for example for a recycled view or a new object, the earlier binding keeps running, and its late answers overwrite the panel. A fetched rating that arrives after the user votes can also replace the vote's result. The panel should show only the current binding's data, and after a vote only the vote's answer.

Today `bind` merges the `fetched` rating stream with the `saved` vote results. It observes on the main thread and writes each result into the panel's visibility, bar and summary text. It returns the Subscription to the caller, but nothing ties that subscription to the view. If the same `ratingLayout` is bound twice, both subscriptions stay alive. Whichever answers last wins, even when that answer comes from the older, stale binding. Inside a single binding there is a second race: a fetch that completes after a vote can overwrite the vote's newer answer.

I plan to keep the live subscription on the view itself, as a tag keyed by `R.id.rating_bar`. At the next `bind` I unsubscribe whatever is stored there, so the earlier binding cannot reach the panel. I prefer this to relying on callers to unsubscribe, which they may not do. For the in-binding race, I apply `takeUntil(votes)` to `fetched`, so the first vote cuts off the load. I should check that `votes` is safe to subscribe to a second time, since it probably already drives `saved`. I will also update the doc comment. A test should rebind the panel and show that the old answer is ignored. It should also vote before a slow fetch returns and confirm that only the vote's count is shown.